The OTP screen still depends on the old app-level request queue holder and on a loading-dialog method that belongs to the old helper API. Other screens, including the home fragments and the category and service adapters, are moving to the shared Volley singleton under the prefs package and to the renamed loading-dialog call. The OTP screen needs the same update so that every OTP request goes through one shared queue, the project keeps compiling after the old holder is gone, and the loading dialog is still cleared when the screen is destroyed.

Right now OtpScreenActivity sends its Volley requests through RequestQueueManager.getInstance(...).getRequestQueue().add(...) in three places. Two are inside the resend and submit click handlers, which use OtpScreenActivity.this as the context. The third is in the verify helper, which uses loginActivity. In onDestroy it calls LoadingHelper.hide(). The same project-wide refactor is switching HomeFragment, NewHomeFragment, ServiceClickListener and CategoryAdapter over to app.prefs.VolleySingleton, and NewHomeFragment already calls LoadingHelper.dismiss(). If this activity stays on the old names, it will probably stop compiling once the old holder and the hide method are gone. Even if it still compiled, it would keep a second queue alongside the shared one.

The fix is a straight rename. I swap the import and the three getInstance calls to VolleySingleton and leave everything else as it is. Each request keeps the context it passes today, and each keeps its DefaultRetryPolicy(55000, 4, 0.0F). The network-availability checks, the Toasty messages and the visibility of layOTPMsg stay untouched. I considered adding a wrapper or a compatibility shim on the old class, but that would keep two entry points alive when the other call sites are dropping the old one. The getInstance(context).getRequestQueue() shape matches what the other files use, so no call pattern changes.

For onDestroy, dismiss() should do what hide() did. I still need to check in LoadingHelper that dismiss() is safe to call when no dialog is showing, because onDestroy can run without a request in flight. A test should confirm that resend, submit and verify each add their request to the singleton's queue with the same retry policy as before. It should also confirm that destroying the activity while the loader is showing, and while it is not, neither crashes nor leaves a dialog on screen.